The second-hand house registration screen calls a date-parsing helper that the shared date utilities now expose under a different name, so this activity is out of step with them. It should use the current helper while keeping its date picker and registration-date handling unchanged.

This activity parses "yyyy-MM-dd" text into a Calendar in two places. When the picker opens, it reads areaValue (which the binding fills with the registration date text) and falls back to Calendar.getInstance() if the text is empty or fails to parse. When loading saved data, it turns house_property_card_registration_date into epoch milliseconds, or leaves it as text if parsing fails. Both call DateUtils.parseCalendar. The shared helper is probably now named parseToCalendar, so these calls have to follow. The simplest fix is to rename the calls rather than add a wrapper or copy the parsing in here. The null check still handles bad input.

The generated binding changes alongside. priceValue becomes checkingWayValue, and the stored data field becomes mHouseDetails. I still need to check whether this activity refers to priceValue anywhere else. Tests should confirm that a valid date opens the picker on that day, that empty or malformed text opens it on today, and that a saved registration date becomes milliseconds while an unparsable one stays as text.